The scan event serializers still refer to the old model classes in `com.torronix.scan.model.event` and its `dependency` subpackage, such as `GraphResult`. The event model now lives in `com.torronix.scan.eventmodel` under versioned names like `ConfigurationResolutionResult_2_0`. The serializers need to read and write those versioned types so that the codecs line up with the current model and keep compiling. The wire format must not change.

Today `GraphResultSerializer.writeResult` takes a `com.torronix.scan.model.event.dependency.GraphResult`, and `readResult` builds one. The encoding is a header byte packed by `BitPacker`. The `failed` flag lives only in bit 0 of that byte. Bits 1 to 3 mark whether `root`, `identityToComponent` and `dependencyToFailure` are absent. When absent, the reader falls back to 0, an immutable empty map, and null.

The old class is being replaced by `com.torronix.scan.eventmodel.dependencies.ConfigurationResolutionResult_2_0`. I'm switching the parameter type, the return type and the constructor call to the fully qualified new name. This matches the style the generated code already uses, so no import is needed. I assume the new class keeps the same field names and the same constructor argument order; I still need to confirm that against its definition.

I'm not touching the bit layout, the readers, or the null-versus-empty fallbacks, so the bytes stay identical. That includes `dependencyToFailure` still reading back as null.

The same rename has to go through its callers and siblings. `ResultIdSerializer` moves to `ConfigurationResolutionFinished_2_0`, `AttributeResultSerializer` to `_3_0`, `DependencyResultSerializer` to `_1_0` with `Component_1_0` and `ComponentDependency_1_0`, and `VariantResultSerializer2` changes too.

A round-trip test should check three things:
- writing then reading a `ConfigurationResolutionResult_2_0` returns equal values;
- an absent `root` and `identityToComponent` come back as 0 and an empty map;
- an absent `dependencyToFailure` comes back as null.